The StartApp start test aborts the whole JVM with a JniConstants "Class not found: java/nio/FloatBuffer" error. This happens while the ad images are loading on startup. The test needs to get through launch and its two-second ad and ticker wait without crashing the process.

Right now start() calls StartTest.startApp(this) and then waits two seconds so the ad images can load and the news ticker can slide in its first title. The crash comes from the native graphics layer. It resolves its JNI classes lazily, on the first file decode. When that first decode happens on one of AsynImageView's worker threads, the lookup of java/nio/FloatBuffer fails and JniConstants takes the JVM down. The most likely reason is that class lookup from a native-attached or non-main thread can't see that class.

I'd rather not change AsynImageView or the app's threading just to suit the test environment. The simplest fix is to warm up the native side from the test thread before the app starts. I'll call BitmapFactory.decodeFile on one of the stub ad files, stubs/server/files/ads/1.png. The returned bitmap doesn't matter; only the side effect does. I still need to check that the path resolves from the test's working directory. If it doesn't, the decode probably never reaches the native decoder, and the warm-up does nothing. A comment will explain why this line must stay first. The existing test already covers this: it should launch and finish its wait without the JVM aborting.